The validator constructors and ViewSource call the validation rule they receive `source`, even though its type is `Rule`, while the object wrapping it is itself a source. Readers confuse the two. The parameter and field names should say "rule" everywhere, with no change in behaviour.

Today PairedEditTextValidator takes a `Rule<CharSequence>` parameter named `source` and passes it into `new ViewSource.TextSource(editText, source)`. So in one line the word "source" means both the rule and the ViewSource that wraps it. The same pattern runs through SingleEditTextValidator, SwitchValidator, the spinner validators and every ViewSource subclass. In ViewSource the private field itself is called `source`, yet `getRule()` returns it. The comment here, "The source, the layout and the focus listener belong to the first field", refers to the TextSource, which is a real source, so it can stay as it is.

I am renaming the parameter and field to `rule` rather than renaming the class. ViewSource really is a source (it implements ValidatedSource), and `getRule()` already uses the right term. Java callers pass arguments by position, so the rename touches no call sites. Behaviour is unchanged, so no new test is needed. The existing validation tests compiling and passing is enough.